Scans saved from the scanner screen land under the wrong day when the screen is left open past midnight: they are filed under the date the screen was opened, not the date of the scan. Each saved code also keeps a Firebase listener alive that logs "Insert QR" again on every later change to that node, and these listeners pile up as more codes are scanned. Scans should be filed under the day they happen, and each save should log once.

In ScannerFragment the Firebase reference mFBDatabase is built once, when the screen is set up, as "ObjectQR/" + userId + "/" + the yyyy-MM-dd date of that moment. saveQRCodeToFirebase then writes every scan under that reference. It does stamp SCANDATE with the current time, so a scan made after midnight carries a new date but is stored under the old day's path. After each setValue it attaches a ValueEventListener with addValueEventListener, which stays registered. Every later change to that child fires "Insert QR" again, and one more listener stays attached per scan.

My plan is to rebuild mFBDatabase inside saveQRCodeToFirebase from the same sDate that goes into SCANDATE, taking its first ten characters as the day. That keeps the path date and SCANDATE in step, so a scan just before midnight cannot end up with a path from one day and a timestamp from the next. The user ID comes from QRBox.getInstance().getUser().getUSERID(), as the record's USERID does. I keep the setup-time reference because other code may use it, and I fix the comment there so it no longer claims the path is fixed for the whole visit. For the listener, addListenerForSingleValueEvent keeps the one log line and then lets the listener go, so nothing needs removing later.

ScanQRFragment has the same persistent listener after its setValue, so it gets the same single-event change. A test should scan across a date change and check the node lands under the new date, and should check that a later edit to a saved node does not log "Insert QR" again.